Code outside the WebDAV backup client needs the client's own steps, and today it cannot reach them. Those steps are downloading a backup's raw bytes, listing the backups that belong to one device, pruning a device's older backups, and getting or creating this device's id. Callers should use the same logic the client uses, not duplicate it.

In WebDavBackupClient, four suspend helpers are private: downloadBytes, pruneOldBackups, getOrCreateDeviceId and listBackupsForDevice. downloadBytes reads into a DownloadBuffer through webDavCore.download with DownloadOptions(25165824L, 0). It fails with "Download has not completed" when the buffer has no bytes, and otherwise returns a copy. getOrCreateDeviceId returns the id from metadataStore when one is stored. listBackupsForDevice wraps webDavCore.listBackupFiles and handles WebDavException. pruneOldBackups relies on that listing being sorted newest first and drops all but the newest keepCount. The class exposes only a path that calls listBackupsForDevice(getOrCreateDeviceId()), so a caller cannot pass another device id, fetch bytes directly, or trigger pruning.

I'll lift the private modifier on these four functions and leave their bodies untouched, so every caller shares one download limit and one sort-and-drop rule. The callers probably include code outside this module, which is why I'm choosing public over internal, but that still needs a check. Adding thin wrapper methods would only duplicate the signatures. Tests should pin down four things: downloadBytes still returns a copy and throws when the buffer is empty, pruning keeps exactly the newest keepCount, a stored device id is returned unchanged, and listBackupsForDevice still handles a WebDavException from listBackupFiles.